In the calendar select dialog, the click handlers for the solar and lunar tabs are hard to read. Each time the mode switches, the code copies `solarTab` and `lunarTab` into throwaway locals named `textView`, `textView1`, `textView2` and `textView3`, and then calls a single setter on each copy. This noise hides the four style changes that actually happen. The handlers should be rewritten so the tab styling reads directly on the tab fields. Text colours, drawables and switching behaviour must stay exactly as they are.

Both the `tv_lunar` branch and the preceding branch, which switches back to solar, guard on `isLunar` and flip it. Each then restyles the two tabs. Going to solar, the solar tab gets white text and `shape_calendar_red_left_2`, and the lunar tab gets `#BE4943` text and `shape_calendar_right_2`. Going to lunar, the colours swap and the drawables become `shape_calendar_left_2` and `shape_calendar_red_right_2`. Each of those eight setter calls goes through its own local that just aliases the field. The aliases add nothing: they are assigned and used immediately in the same block on the same thread, so no snapshot of the field is being protected.

I call the setters directly on `solarTab` and `lunarTab` and keep the order, values and guards the same. I also considered pulling the styling into a helper that takes the selected mode, since the two branches mirror each other. I'm holding off on that for now. A straight inline cleanup is trivially checkable as behaviour-preserving, while a helper means re-checking which drawable pairs with which state. The rest of each branch, `refreshDateText()` and the `calendarView` handling, stays untouched. The `TextView` import is probably still used elsewhere, but that is worth a quick look.

Behaviour should be identical. A UI test can tap each tab and assert the text colour and background on both tabs, and that a repeated tap on the already-active tab changes nothing.